The data layer and several utility classes still carry needless noise: casts the compiler already proves, suppressed warnings that are no longer needed, and locals that only exist to be returned. This clutters the code and hides real warnings. Remove the clutter without changing any behaviour.

In DataObject, getGetMethod stores the result of getClass().getMethod("get" + fieldName) in a local and returns it at once. clone casts getClass() to Class<? extends DataObject> under @SuppressWarnings("unchecked"). Since getClass() on a DataObject already has the static type Class<? extends DataObject>, the cast is redundant and the suppression hides nothing real. I return the lookup directly and assign getClass() as is. Both cleanups keep behaviour the same: the SecurityException and NoSuchMethodException handling stays, and newInstance still runs on the runtime class.

The same pattern shows up elsewhere, so I sweep it together. That covers the doubled (T) (T) and single (T) casts on _dataObjectClass.newInstance() and the (Object) casts on invoke results in RepositoryStandard. It also covers return-only locals in Feiertage, NetworkUtils and SyncServiceConnection, and a local in Global that only exists to be passed on. No test should change outcome. The existing clone and repository loading paths should still pass, and the compiler should report no new unchecked warnings.